The load-more wiring in TodayWorkHoursLayout uses an unclear method name, `b()`, for the load-more callback, and the footer is hooked up through a footer-specific setter. The footer and the listener should be connected through SwipeRecyclerView's named load-more contract, so the code is readable and matches the library's interface.

Right now `loadMoreCallback` is an anonymous `SwipeRecyclerView.LoadMoreListener` whose only override is called `b()`. The name says nothing, and it only compiles as long as the interface keeps that same unclear name. The footer gets the callback through `setLoadMoreCallback`, and the recycler gets it through `setLoadMoreListener`. I'm renaming the override to `onLoadMore()`, and the footer should receive the listener through `onWaitToLoadMore(loadMoreCallback)`, which I take to be the load-more view's method for that. That way the footer and the recycler share one contract instead of the footer having its own setter.

This is a rename, not a behaviour change. The body still calls `loadMoreFooter.onLoading()` first. The comment still holds: `currentPage` is bumped before the listener runs, and a failed load has to be rolled back with `setCurrentPage`. Other pieces probably need to change along with this. The `LoadMoreListener` interface must declare `onLoadMore()`, the footer class needs `onWaitToLoadMore`, and any other implementer of `b()` needs renaming too. A test should check that scrolling to the end, or tapping the footer, still calls `onLoadMore` once and puts the footer into its loading state.